The NeoForge crossbow aim mixin and its sibling classes do not compile against the Minecraft/NeoForge mappings this build targets. They reference `Identifier`, which that version does not provide. The module needs to build against those mappings, with Steady Aim and the other enchantment keys resolving exactly as before.

`NeoForge26CrossbowAimMixin` builds its `STEADY_AIM` `ResourceKey<Enchantment>` from `Identifier.fromNamespaceAndPath("enchantmentsreforged", "steady_aim")`. The game version this module compiles against names that class `ResourceLocation`, with the same `fromNamespaceAndPath` factory. So the class name, in the import and the factory call, is the only break. I switch the import and the factory call to `ResourceLocation`. The namespace and path strings stay the same, so the key still points at the same registry entry. The `@ModifyVariable` targeting, ordinal 1 for the divergence float, is not touched.

This is a sweep across the module, not a local fix. Other files also need `ResourceLocation`. They also need older names: `MobEffects.MOVEMENT_SPEED`, `DAMAGE_RESISTANCE` and `MOVEMENT_SLOWDOWN`, `getNewDamage` instead of `getHealthDamage`, arrow classes in `projectile` rather than `projectile.arrow`, and `HolderLookup` in place of `Registry`. A type alias or shim isn't possible in Java, so renaming directly is simplest. The check is that the module compiles and that Steady Aim still reduces crossbow divergence in game.